Several test classes that open the main screen each find a tab's fragment by looping over the support fragment manager's fragments, and each does it slightly differently. The tests should share one way of getting a main-screen tab. When the tab is missing, the test should fail with a clear message.

In PayFragmentTest the setup opens MainActivity, switches the ViewPager to item 2, and then loops over getSupportFragmentManager().getFragments(), keeping any PayFragment it finds. If none is there, pay stays null and the test later fails with a NullPointerException. The other tests do the same job in their own ways. Some keep the last match's view. TransactionRecordFragmentTest uses a stream with findFirst().get(). MainActivityTest already has a private fragment(Class) helper that throws an AssertionError naming the missing type.

That private helper is the behaviour I want everywhere, so I'm moving it into AppTest as a protected static generic method. It takes the MainActivity explicitly, so tests that hold main in a local variable can use it too, and it returns the first match cast to the requested type. Then I replace the loops in PayFragmentTest, PersonDataActivityTest, SettingActivityTest, TransactionRecordFragmentTest and MainActivityTest, and drop the Fragment imports the tests no longer need. The existing tests should still pass unchanged. The only difference is that a missing tab now fails with "X not shown" instead of a NullPointerException or NoSuchElementException, and the first match is used rather than the last.